Querying user attributes and conditional user properties through the measurement service proxy does not behave as expected when the caller passes a value in the first string argument. These two queries should always send an empty (null) first field, so results come back reliably whatever the caller supplies.

Today `queryUserAttributes` and `queryConditionalUserProperties` copy the caller's first string `s` into the parcel ahead of `s1` and `s2`, and `queryUserAttributes` then sends the boolean flag as an int. The conditional-properties call goes out as transaction 17. The remote side probably treats a non-null first field as a request scoped to a specific identity, which this client should not make. So the value written there is the problem, not the call itself.

I could make every caller pass null, but the proxy is the single place both queries are marshalled. Writing null there covers all current and future callers without changing the method signatures. That means `s` becomes unused in both methods. I need to check the other proxy methods that take a similar leading string to see whether they need the same treatment. Callers that depend on passing a real value there also still need a look. A test should record the outgoing parcel for both methods and pin down three things: the first string is null even when `s` is non-null, `s1` and `s2` follow in order, and the flag is still sent as 1 or 0.